Layout code across several Compose screens holds the measure policy returned by the column, row and box policy helpers in variables typed as t1.f0_2. The name t1.f0_2 tells a reader nothing about what the variable is. These variables should be declared with the real Compose layout type, androidx.compose.ui.layout.MeasurePolicy, so the layout setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this class there are two variants, and each one calls z.b0_2.a(z.n_2.c, alignment, composer) and stores the result in a local typed as t1.f0_2. The first variant uses qh.d_2.p as the alignment and the second uses qh.d_2.o. Each variant then continues with the usual density and layout-direction lookups. The only thing I need to fix is the declared type of those two locals. I use the fully qualified androidx.compose.ui.layout.MeasurePolicy, which matches how the other names in this file are written inline (androidx.compose.ui.platform.j1_2, n2.b_2). Adding an import would be the other option, but it doesn't fit the local style. Files that already import t1.f0_2 should switch that import to MeasurePolicy. I'm assuming the helpers already return MeasurePolicy or a subtype of it. If they don't, the assignment won't compile, so I need to check that before changing anything.

The same rename has to be made in TextFieldSupport, ScreenLambda, ScreenContentLambda, ScreenComponentLambda, HomeScreenLambda, PickScreenContent, t1_2 and probably some other places. That covers the row policies from k1_2.a and the box policy from u_2.c as well as the column ones. Nothing at runtime should change, so no new test is needed. A successful build, plus the existing screen or UI tests still passing, is enough to confirm it.